Calls to the shared equality and null-check helper still go through the unclear class name `qnk`. This makes the track page logic and the analytics event `equals` methods hard to read and to search. The helper should be referred to under a descriptive name everywhere it is used.

In TrackPageStateCombiner, the compose map view branch calls `qnk.d(uiState.trackPageMode, InternetMode.INSTANCE)`. Its condition requires the `is_compose_mapview_enabled` remote config value and internet mode. `qnk.d` looks like a null-tolerant equality check, and `qnk.b("viewModel")` elsewhere probably reports an uninitialised property. The name says nothing about either. The fix is a straight rename of the class to ObjectUtils, keeping the member names `d` and `b`. That way every call site changes mechanically and behaviour stays the same. I am not also renaming the methods, because that would widen the change and touch every caller's semantics at once.

The same call appears in MapViewSuspendCheck and TrackPageAccumulator. It also appears in the event classes InsideVehicleCardToggled, InsideBusToggleClicked, InsideBusFloatingBarShown, InsideBusFloatingBarCloseClicked and JourneyEvaluation, while CoroutineTask3 calls `qnk.b`. The comments in those classes that mention `qnk.d` need the new name too. The class definition and its imports elsewhere still need a look. Existing equals and track-mode tests should pass unchanged. That is the check I need: the condition here still fires only for InternetMode with the flag on.